DBConsoleProperties leaves file handles open. When the preferences file is loaded, its input stream is never closed. When preferences are saved and store fails, the output stream is never closed. The handle leaks, and on some platforms the file may stay locked. Both paths should always release the file, whether they succeed or fail.

On load, the code wraps a new FileInputStream in a BufferedInputStream, passes it to props.load, and drops it. Nothing ever closes it, so the descriptor stays open until finalization. On save, fos.close() runs only after props.store returns normally, so an IOException from store skips the close. In both cases the exception is then caught by the surrounding handler, and the missing close goes unnoticed.

I'll keep the FileInputStream in a local and close it in a finally around load. Closing the raw stream is enough, because the buffer holds no native resource. The stream is opened before the try, so a missing file still throws into the existing catch, and the defaults still apply. I'll give store the same try/finally. The outer catch blocks stay as they are. A test should check that the file can be deleted or renamed right after a load, and after a save that fails.